The start's README comment says the device has a camera and an optional last location, but nothing else. Runs now rely on a media store, and activities started for a result go to the phone's camera app, crop or gallery. The comment should say so, so readers know what the run simulates.

The class comment is the start's README. It lists what the simulated device has: a camera (StartCamera) and, given start.location, a last location. It also says started activities are built and become the top. That no longer covers what the start does. StartMediaStore now acts as the media provider: it keeps rows, opens files for the camera app, and answers MediaStore.scanFile. The system uses that scan to turn a file: Uri in EXTRA_OUTPUT into a content Uri. Activities started for a result that nothing in the app opens are probably handled by the phone's camera app, crop or gallery (StartPhoneApps). Those apps probably need that media store.

Only the documentation needs to change here, so I rewrite that sentence. I add the media store next to the camera and state the exception to "become the top". I keep the existing order and the permissions clause. I still need to check that the wording matches how StartPhoneApps actually routes intents, and that it is registered in this start. There is nothing to test in a comment.